The click listeners in ChangePasswordDialog's onViewCreated name their lambda parameter `view1`. That name is vague and sits right next to the method's own `view` parameter. The listeners should use a name that says what the parameter holds, so the wiring reads clearly and matches the other dialogs being tidied.

Right now onViewCreated calls super, then sets click listeners on dialogSaveButton and dialogCancelButton. Each lambda takes `view1` and hands it on to onSaveClicked or onCancelClicked. After that it calls setTextChangeListeners. The name `view1` reads like a second copy of the outer `view` argument, but it is really the button that was clicked. I am renaming it to `clickedView` in both lambdas. I am not switching to method references, which the code could support. That would hide the parameter altogether, and it would break the match with DeleteAccountDialogFragment, which gets the same rename on its three buttons.

This is a rename only. The handlers, the order of the calls and the comment about wiring after super.D6 all stay the same. The nearby presenter cleanups that drop duplicate locals are separate and touch nothing here. No new test is needed. The existing behaviour, where each button routes its click to the matching handler, should still hold. If a UI test for the dialog buttons exists, it only needs to pass as it already does.